The chart host offers no way to read or change the size of the whole chart, only the chart area. Callers need a size getter and setter. Separately, isEnabled should report whether the view is shown in a layout editor, so series fill themselves with sample values there. Today it reflects paint enablement instead.

ChartHost exposes width and height derived from chartRect, which is the plotting area. It has no accessor for the overall bounds size, and resizing needs a full Rectangle passed to setBounds. I am adding getSize and setSize to the ChartHost2 interface as well, so every implementation of that interface has to provide them. I build the returned Dimension2 from bounds.width and bounds.height. setSize keeps bounds.left and bounds.top and delegates to setBounds, so whatever relayout setBounds already performs still happens. I should check that setBounds actually lays the chart out again, as the interface comment promises. A test should resize and confirm the origin is unchanged and getSize reflects the new values.

isEnabled currently returns paintEnabled. That conflates painting with design-time mode. The series want to know whether to fill in sample data, so I derive it from the parent ChartSurface's isVisible instead. I guard against a null parent, in which case it returns false. setPaintEnabled stays as its own separate method. The callers of isEnabled still need a look to confirm they mean design-time and not paint state.